Saving the profile form sends the wrong value for the email-receipt / marketing agreement: it ignores the switch the user actually toggles. The saved agreement should follow that switch, and the form's save button should run the profile-save path reliably.

In `ActionClickListener`, the profile-save branch (kind 2) shows the progress indicator and then builds `marketingAgreement` from `binding.enabledCheckbox.isChecked`. The control the user sees for this setting is `emailReceiptSwitch`. The view-created coroutine sets that switch from the first stored email-receipt value. So the request carries the state of an unrelated checkbox, not the user's choice. The fix is to read `emailReceiptSwitch.isChecked` there.

The listener also picks its behaviour from a bare `kind` int, and a mismatched target throws ClassCastException. The save button's wiring in `EditProfileViewCreatedCoroutine` probably only has the fragment at hand. I'll add a secondary constructor that takes an `EditProfileFragment` and fixes kind to 2, mirroring the one on `CarEditClickListener` for mode 0. That keeps callers from repeating a magic number.

A test should check two things. Toggling the switch and saving must send the same agreement value. A listener built from just the fragment must take the profile-save branch.